Two game-state booleans in the MIDlet have names that say the opposite of what they mean. One gates health pickups and one gates broom pickups. When either is true, that item is suppressed. The names read as "allow", so every check reads backwards, and the comments ("only appear once the timer has allowed one") fight the code. Anyone tuning spawn rates or the timer intervals can easily flip the logic by mistake. The flags should be renamed so they say what they do, with gameplay unchanged.

Today allowType0 and allowType2 both start true at level setup. In the spawn roll, a roll of 0 or 2 goes through only when the matching flag is false, and the flag is then set back to true. If the flag is already true, the roll is turned into 1. In the timer loop, the flag is set to false when timeLeft % 189 == 0 for type 0, and when timeLeft % 265 == 0 for type 2. So true really means "blocked". The timer briefly unblocks one item, and the first spawn that uses it blocks it again. The name "allow" is just inverted.

I could flip the values and every comparison so that "allow" becomes accurate. That touches more logic and risks a slip in a tangle of == true and == false tests. Renaming keeps every value and comparison exactly as it is, so behaviour is unchanged by construction. I'll call them pickupBlocked for type 0, the health pickup, and broomBlocked for type 2. These names match the existing comments, which already call the types health pickups and brooms. The field declaration, the initialisation, the spawn checks and the timer resets all have to change together. I still need to search the rest of the class for any other reads or writes of the old names, since any I miss will fail to compile.

A test, or at least a play check, should confirm that neither item appears before its timer first fires. After each timer tick, exactly one item of that type may spawn before it is blocked again. Any other roll of 0 or 2 must still fall back to type 1.